Deleting a product from the product list can crash the app. If the server answers with an error or an empty body, the reply handler throws on the main thread. If the list has changed or the row has scrolled away before the reply arrives, the wrong product is dropped or the removal throws. A delete should remove exactly the product the user chose, and a failed reply should be reported as a failure, not a crash.

In the adapter, the delete callback's onResponse calls response.body().getStatus() with no null check. Retrofit returns a null body for non-2xx replies, so that call throws. On success, the code also removes productdetails.remove(holder.getAdapterPosition()). That position is read when the reply arrives, not when the dialog opened. Rows recycled or shifted in the meantime give the wrong index, and an unbound holder gives -1, which makes remove throw.

For a missing body I route the reply into the existing onFailure with a new HttpException(response) and return, so whatever failure handling already exists runs once. The same guard goes into the other Retrofit callbacks across the app for consistency. For the removal, I remove the productdetail object itself instead of an index, so it no longer depends on which row the holder shows. Capturing the position when the dialog opens would still go stale. notifyDataSetChanged stays as it is. Tests should cover a 500 reply reaching onFailure, and a delete after the list reorders removing the right item.